The selection tracker's callback speaks a custom pointer vocabulary: touchDown, touchUp, enter, exit and scrolled, via InputListener2. It should instead be an ordinary gdx-controllers ControllerListener, so it can be registered directly with the controller framework. Selection behaviour must stay exactly as it is today.

DefaultInputAdapter implements InputListener2, and SelectionTracker.Callback overrides its pointer-style hooks. Down, up and scroll events take the selection. Enter takes it only when nothing is held. Exit clears it only when the exiting device is the selected one. These names do not match how controllers actually report events, so the adapter cannot be handed to the controllers API. I am moving the adapter to ControllerListener and mapping touchDown and touchUp to buttonDown and buttonUp, enter and exit to connected and disconnected, and scrolled to axisMoved. The bodies, return values and the null and identity guards stay as they are. I am also renaming the touchTargets array to controllers, and probably its users elsewhere still need a look. I am not keeping InputListener2 with an extra bridge, because that would keep two vocabularies alive.

SelectionTrackerTest has to call the new method names. It should still pin down the same sequence. The first connection wins, and a later connection does not steal the selection. A button press moves the selection. Disconnecting a device that is not selected leaves the selection alone. An axis event reclaims it. Disconnecting the selected device clears it to null.